Several Robolectric test classes each define their own private helper that finds a TextView in an activity and returns its text as a string. ScreensTest, DetailPR13Test and MainActivityTest all repeat the same cast-and-getText code. The shared Screen test utility should offer one way to read a view's text from an activity, so the tests stop duplicating it and stay consistent.

Right now ScreensTest has a private static text(DetailDoa, int), DetailPR13Test has text(DetailPR13, int), and MainActivityTest's title() does its own TextView cast. Each one does findViewById, casts to TextView, and calls getText().toString(). Screen already has text(View row, int id) with that exact body, used for list rows. So the simplest fix is to add an Activity overload to Screen that hands the window's decor view to the existing View version. I won't copy the body a fourth time. Looking up from getWindow().getDecorView() should find the same content views that activity.findViewById finds, because the activity's findViewById searches the decor view. Taking the base Activity type covers DetailDoa, DetailPR13 and MainActivity together.

With that overload in place, I delete the private helpers and call Screen.text in every assertion. The TextView import in ScreensTest and MainActivityTest is then unused and goes away. In DetailPR13Test the counter sheet assertion can use the existing View overload on the sheet's doaArab1, which removes another inline cast. Overload resolution needs a look: an Activity is not a View, so there is no ambiguity. No new tests are needed. The existing assertions already check the same strings, and they should pass unchanged, which shows the shared helper returns the same text as before.